The dashboard fragments all hold the same shared DashboardStore singleton, but each gives the field a different name: eonDeviceManager, stateHolder, controller, statusNotifier. That hides that they share one store, and it makes the listener and load code hard to compare or search across fragments. The field should have a single consistent name everywhere.

Each dashboard fragment keeps a public field pointing at DashboardStore. It adds itself to that field's listeners in onCreateView, removes itself in onDestroyView, and calls load() when it needs fresh data. EonDevicesFragment calls it eonDeviceManager, MailboxQuotaFragment stateHolder, PaymentsFragment controller, and InternetServiceFragment statusNotifier. The names suggest four different collaborators, but they all refer to one singleton. I'll rename all four to store, which matches the type and reads naturally in store.load() and store.listeners.add(this).

This is a pure rename, so behaviour must not change. InternetServiceFragment still assigns the field in its constructor, and the others still initialize it inline. Every use in each fragment has to be updated, including the this.-qualified and PaymentsFragment.this.-qualified references, and the comment in InternetServiceFragment that mentions statusNotifier.load(). The fields are public, so code elsewhere might read them by the old names, and I still need to check for that. The existing build and tests should be enough. The thing to confirm is that each fragment still registers and unregisters with the same listeners list and still calls load() at the same points.